On the local-life screen, the city chooser's "current city" entry does not reliably show the city the phone was located in. Tapping it should return the list to that located city. It should show 定位失败 when there is no fix, so users can get back to where they are.

Right now the tvArea click handler in LocalLifeFragment passes param.cityName to ChooseCityActivity as "cityName". But param.cityName is the city the list is currently filtered on. Once the user picks another city, the chooser's current-city entry shows that picked city instead of where they are, and there is no way back to the located one. Before any fix, it carries whatever default param starts with. I'll keep a separate cityCurrentName, which starts as 定位失败 and is set only when the location callback gets a non-empty cityName. The chooser gets that value instead. I won't try to reconstruct the located city from param, because param gets overwritten by the user's choices.

The test extends the flash-kill flow in LocalLifeActivityTest. It waits a second because ClickUtils.isFastDoubleClick drops a quick second tap, then opens the chooser. It asserts that tvCurrent reads 北京市, taps it, and waits until tvArea shows 北京市 again.